The composable code for the pay-for-fuel tile's "missing payment method" state is very hard to follow. Every call on the Composer goes through unclear names such as write, read, RemoteActionCompatParcelizer, MediaBrowserCompat$SearchResultReceiver and RatingCompat$1. One name often stands for several different operations, told apart only by their arguments. I want each call site to use descriptive composer operation names, matching the related tile and alert-dialog layouts. The group keys, call order and behaviour must stay exactly as they are, so the code can be read, reviewed and debugged without guessing what each call does.

Today `MissingPaymentMethod` opens its restart group with `compat.write(1717397712)` and its replaceable groups with `RemoteActionCompatParcelizer(key)`. It reads the density, layout direction and view configuration locals with `read(...)`. It then builds three nested layout containers, and each one follows the same pattern: an applier check via `RatingCompat$1()`, `ParcelableVolumeInfo()`, a branch on `MediaSessionCompat$ResultReceiverWrapper()`, the four updater calls, and a closing `read()`. The click handler is cached with `read(function)`, `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver()` and `write(o2)`. At the end, a long run of `MediaBrowserCompat$SearchResultReceiver()` and `MediaDescriptionCompat()` calls unwinds everything, and `MediaBrowserCompat$MediaItem()` returns the restart slot.

The underlying problem is overloading. `read` means three things here: with a composition-local key it consumes a value, with an object it asks whether that value changed, and with no argument it closes the updater step. `write` is used both to start the restart group and to store a value. Anyone editing this has to work out each call's meaning from its argument types, which is error-prone when group starts and ends must balance exactly.

So I give each operation its own name at every call site. `write(int)` becomes `startRestartGroup`, `RemoteActionCompatParcelizer(int)` becomes `startReplaceableGroup`, and `read(local)` becomes `consume`. `RatingCompat$1` becomes `getApplier`, `ParcelableVolumeInfo` becomes `startReusableNode`, and `MediaSessionCompat$ResultReceiverWrapper` becomes `getInserting`. The inserting branch's store becomes `updateRememberedValue`, and the other branch becomes `useNode`. The call after the branch becomes `disableReusing`, and the closing `read()` becomes `enableReusing`. For the cached handler, `read(Object)` becomes `changed` and the slot read becomes `rememberedValue`. At the end, the two closers become `endReplaceableGroup` and `endNode`, and the final call becomes `endRestartGroup`. I keep every key (-483455358, -1323940314, 2058660585, -1163856341, 693286680, -678309503, 1157296644) and the exact count and order of the closing calls. Only the names move. Renaming the surrounding Kotlin-side types such as `getOverflowIcon` or `setAttributeId` would be a much larger change, so I leave them alone.

This only works if `Composer` actually exposes these names. The other tile file and the one- and two-button alert dialog layouts use the same operations, so they need the same renames, such as `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults` and `getDefaultsInvalid`. Whatever declares `Composer` and its implementation probably also needs updating. I still need to check each mapping against that interface, because one removed name maps to different new names depending on its arguments.

Edge cases are about preserving behaviour, not adding any. The applier check must still throw `IllegalStateException("Invalid applier")` before any node is opened. The handler must still be rebuilt only when `changed` is true or the slot holds the empty marker, so its identity survives recompositions where `function` is the same. A null return from `endRestartGroup` must still mean nothing gets registered. Some nearby comments still mention "the read() call that closes this step" or the old skip-check name. I should check whether they need rewording so they don't point at names that no longer exist.

A test should render the missing-payment state and confirm that the nodes tagged `testTag_pff_add_payment_method_section` and `testTag_pff_add_payment_method_arrow_image` are present. It should check that tapping the section invokes `function` once. It should also check that recomposing with the same callback does not produce a new `ClickHandler`, while a new callback does. Beyond that, a clean compile of all the renamed call sites is the main guard that nothing was mismapped.